Media bubbles, the full-screen viewer and the file download task all pull the media path out of a message's JSON through a chat utility named ChatUtils.getUserId. The name says "user id", yet callers use the result as a URL or file path, and the comments have to warn about this. The extraction should sit under media-related ownership with a name that fits, and behaviour should stay the same.

Today the sent-media bubble gets a value from ChatUtils.getUserId(getMessage().getJsonData()) and puts it into the "imageUrl" extra for ImageViewActivity. A comment there has to explain that the value is not a URL. The same call appears in the video, image, audio and receiver click paths, in FileDownloadTask, and in ImageViewActivity itself. There it is trimmed and spaces become %20. I want one media-side helper, MediaHelper.getUserIdFromJson in the chat2 package, that every one of these callers uses. Renaming only the ChatUtils method would leave a media concern inside a general chat utility, so that is not enough.

The helper has to return exactly what getUserId returned, including when the JSON is empty or has no path, because the viewer calls trim() on the result. ChatUtils.getCaption stays where it is. The comments that cite the old name need updating. A test should feed the same JSON inputs to both methods and check the outputs match, edge cases included.